Rewarded videos and interstitials in the app never get loaded ahead of time. A load failure is not retried. A closed video or interstitial is not replaced. A failed show does not trigger a load. The interstitial settings are read only once per process, so settings that arrive later are ignored, and an interval of 0 crashes. The check for whether a reward impression happened is also wrong, because an id from an earlier video makes it pass. I want ads to be ready whenever a user asks for one, with failures retried automatically and the impression check made accurate.

Right now the reward and interstitial loaders only run when something outside calls them. initRewardVideo checks isRewardLoading, and that flag is cleared only in onLoaded or onLoadFailed. Nothing in this manager calls it after initialisation, after a failed load, after onClose, or after a failed show. The interstitial onFailed callback only logs and tracks the failure, and onClose does nothing. Once one ad has been shown or one load has failed, the supply stops. The fix is to start loading as soon as the SDK reports init success, and to reload on close, on play failure, and when showRewardVideo returns something other than 1.

Reloads from callbacks need an Activity, but the SDK listeners don't supply one. I'll store the last page in a WeakReference, set in initAd and again in showRewardVideo, so a finished page isn't kept alive. Two Runnables read it and call initRewardVideo or initInterstitial if the page is still there. For failures I'll post them on the main-looper handler after a delay (RELOAD_DELAY, 10 seconds), calling removeCallbacks first so repeated failures leave only one retry pending. Retrying immediately could loop tightly against an SDK that keeps failing.

Once loads come from several places, initRewardVideo also has to refuse when hasRewardVideo is already true. Otherwise a close-triggered or show-triggered call could replace a video that is ready. For initAd I'll wrap the caller's AdInitListener: on success it starts both loads and then forwards; on failure it just forwards. The comment already says init runs last, so the listeners are in place before any callback arrives.

interConfig is currently a lazy value. It parses SPFAppConfig.interConfig once, and Gson returns null for an empty string. I'll turn it into a getter that parses on each call and falls back to an empty list. Parsing every time costs a little, but the config is small and reads are rare. The interval check `showCnt % it.interval` throws on 0, so an interval of 0 or less will mean "every time".

adInstanceId is written by "reward" impressions and never cleared. The onClose check for an empty id therefore passes on the strength of an earlier video. Clearing it when showRewardVideo returns 1 makes the check apply to the current video only. Outside this file, something has to call initAd. The home activity is entered only after the privacy agreement, so it's a sensible place, and it can pass an empty listener.

Tests should drive the real home activity under Robolectric with the SDK stub's test modes. They should check these things. A failed load is retried only after the delay passes. Closing a video starts a new load. A failed show starts a load without double-loading. A ready video isn't replaced. The impression-failed event fires when a video brings no reward impression. Late or empty interstitial config, and an interval of 0, don't throw. The test setup also points https traffic at a closed local port, so third-party SDKs cannot reach the network during these runs.